The theme colour helpers are in the middle of a rename. `AppColors` is being folded into `ThemeUtil`, and the screens that tint icons, ratings, placeholders and text with the primary colour still reach for the old name. The category detail card adapter is one of them. It should take its primary colour and tint from `ThemeUtil`, so the whole app uses one theme helper and the old one can be removed.

`CategoryDetailAdapter` imports `com.garrinix.util.AppColors` and uses it in three places. It uses `primaryColor` and `primaryTint` on the rating text and its compound drawables for every card. It uses `primaryTint` on the icon placeholder when there is no URL. It also uses `primaryTint` on the avatar placeholder in the else branch. The same pattern appears in the recommendation ribbon adapter, the learning list adapter, the learning item view holder and the check-in manager fragment, which also calls `applyEditTextTint` and `applyTextPrimary`.

I'll do a straight substitution. I'll swap the import for `com.garrinix.util.ThemeUtil` and point each call at `ThemeUtil.primaryColor` and `ThemeUtil.primaryTint`. I won't add a local alias or keep `AppColors` forwarding to the new name, because that would leave two names for one thing. Whether `ThemeUtil` exposes these members with the same types (an int colour and a ColorStateList) still needs a check. The sites that remain unshown also need a look, so the old object can go once nothing imports it. Behaviour should not change. The comment says a failed load shows the placeholder untinted, and that path doesn't touch the tint at all. A quick UI check should confirm that the rating and the tinted placeholders still show the theme primary colour.